In the anvil overlay's post-render handler, the screen is checked with instanceof and then cast to AnvilScreen again in two separate places. This is noisy and easy to get out of step. Tidy it so the type check and the typed screen come together, with no change in behaviour.

Right now onPostRender tests `event.getScreen() instanceof AnvilScreen` and returns early if it fails. Inside the try block it then calls `event.getScreen()` twice more and casts each result to AnvilScreen so it can pass them to getGuiLeft and getGuiTop. The casts repeat the check by hand. If someone later edits the guard, the casts could quietly drift out of sync with it. Java's instanceof pattern binding solves this: I bind `screen` inside the negated guard. Because that guard returns early, the binding stays in scope for the rest of the method, and both helpers can take it directly.

I prefer this to pulling a local variable out before the check, because the binding does the test and the typed variable in one expression. Behaviour stays the same: the showPlan/plan.isEmpty() early return, the call to ForgingPlanRenderer.render, and the catch block are untouched. This does need a language level that supports pattern matching for instanceof, which I'll confirm against the build settings. No new test logic is needed. The behaviour to check is that the overlay still draws only on anvil screens, and only when the plan is shown and non-empty.